The paging hooks on the base activity are named initLaunchParams and releaseResources. Every list screen (likes, messages, check-ins, topics, grid subscriptions, search) uses them for something else entirely: fetching the next page and restarting from page one. Anyone reading a scroll listener or pull-to-refresh handler is misled about what it triggers. The two hooks should carry names that say what they do, and all screens should keep behaving exactly as they do now.

In UserLikeActivity, initLaunchParams is the load-more path. It returns early if reachedEnd or loading is set, otherwise it calls presenter.loadLikes(page). releaseResources resets page to 1, clears reachedEnd and marks loading, so the reply replaces the list. The swipe-refresh listener and onResume call releaseResources. The scroll listener calls initLaunchParams when scrolling goes idle and lastVisibleItem + 2 >= adapter.getItemCount(). The names suggest launch setup and cleanup, which is the problem. A reader could take the onResume call for teardown when it is really a reload. I'll rename the two hooks to loadNextPage and reloadFirstPage.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both sets would let a subclass override the old name and silently stop being called. With @Override on every subclass method, any override I miss becomes a compile error instead of a dead method. The rename has to land in the BaseActivity defaults, where the bodies stay empty, and in every subclass and caller: UserLikeActivity, MessageActivity, GridActivity, CheckInActivity, TopicListActivity and SearchActivity, plus any other overrides or callers, which still need a project-wide search. Comments that mention releaseResources must be updated too. The method bodies stay as they are, so the reachedEnd/loading guards and the page reset are unchanged. A test should check that refresh and onResume request page 1 and that an idle scroll near the end requests the next page only when not loading and not at the end.